The quadratic-curve path segment class is still named `ft4`, a name that says nothing about what it is. Every icon that draws a quadratic curve uses it, including the sustain, exhale and inhale icons in `JourneyComponents`, the path builder `dl2`, and the path-walking code in `ActionButtons` and `ComposeUtils3`. Anyone reading those icon definitions has to look up the class to learn it means "quad to". I want it renamed to `QuadTo` everywhere it is used, with all icon shapes rendering exactly as they do today, so the path code reads plainly.

At present, the sustain, exhale and inhale icons in `JourneyComponents` each build a node list out of `et4`, `dt4`, `ct4` and `ft4` and pass it to `nw2.b`. The `ft4` nodes carry a control point and an end point, and `ActionButtons` turns them into `path.quadTo(x1, y1, x2, y2)`, so they are quadratic Bézier segments. The problem is only readability. The class's own doc comment already calls it Compose's PathNode.QuadTo, so the name does not match what the class is.

I'll rename the class to `QuadTo` and keep its fields, constructor signature, `super(1)` call and `equals` logic as they are. The icon coordinates stay the same, so rendering should not change. This is a pure rename. I'm not adding an alias or wrapper, because leaving two names for one class would keep the confusion going. I'm also leaving the sibling classes (`et4`, `dt4`, `ct4`) alone for now so the change stays small and easy to review, even though they would benefit from the same treatment later.

Every reference has to move together or the build breaks. That covers the constructor calls in the three icons and in `dl2.l` and `dl2.quadTo`, the `instanceof` check and cast in `ActionButtons`, the Kotlin `is` branch in `ComposeUtils3`, the class's own `equals`, and the `dl2` doc comment that lists the node types. The `ComposeUtils3` branch reads fields `d`, `e` and `f` on the node, while the Java class exposes `x1`/`y1`/`x2`/`y2`. That mismatch probably needs a separate look, and I shouldn't paper over it here. A quick search for any leftover `ft4` mentions, including in comments, is worthwhile. For testing, building the icons before and after and comparing the resulting paths, or checking `QuadTo.equals` on identical coordinates, pins down that behaviour is unchanged.